Our Compose lambdas and callbacks return the unit value through an unclear alias, `ne.n_2.a`, instead of the standard `kotlin.Unit`. Other files in the project reach the same singleton under another alias, `ne.Unit.a`, so it looks different from file to file. Every lambda that signals "done" should return the standard unit value. That makes the code readable and interoperable with Kotlin function types.

In MakeItBigHintLambda, invoke has two exits, and both return `n_2.a`. The first is the skip path: when `(changed & 11) == 2` and `composer.y()` is true, it calls `composer.e()` and returns early. The second comes after emitting the hint text through `h5_2.b`. The class doc comment also says it "always returns n_2.a". The `ne.n_2` name says nothing about what it is, and a Java caller reading the signature of `p` can't tell it is Kotlin's unit. I'll import `kotlin.Unit`, return `Unit.INSTANCE` on both paths, and update the comment to match. Nothing else in the lambda changes.

The same switch is needed across the sibling lambdas and actions. That covers OpenSettingsAction, ExpandIconLambda, ClearIconLambda and the pager lambdas. MainScreenKt needs it too, including its `q_2<..., n_2>` generic type arguments. HistoryScreenKt needs it as well, since it uses the other alias `ne.Unit.a`. Swapping the alias itself would be narrower, but the standard symbol is clearer. A compile check, plus a test that invoke returns `Unit.INSTANCE` on both the skip and normal paths, would pin this down. I still need to check whether any code compares results against the old alias.